The Actor class is hard to read. It declares named behaviour codes for "none" and "move", yet compares and assigns `action` using bare 0 and 1 everywhere. Parameter names are vague or misleading: `c`, `b`, `cue`, `offsets`, and the same "next floor versus current/previous floor" flag is called `andFall` in one finder and `onFloor` in another. There are also dead locals, and a variable named for wall testing that actually holds a floor position. I want these cleaned up so the code says what it means, with no change in behaviour.

Actor already declares `ACTION_NONE = 0` and `ACTION_MOVE = 1` with a comment saying these are the behaviour codes that `idle()` and `startRun()` put into action. Nothing uses them. `idle()` assigns `this.action = 0`, `startRun()` assigns 1, and the cooldown check, the contact-flag handling and the `switch (action)` all compare against raw 0 and 1. Readers have to connect the numbers to the constants on their own. I'll use the constants in the `action` assignments, comparisons and case labels. The values are the same, so behaviour doesn't change. Because both are `static final byte` with constant initialisers, they are compile-time constants and are valid as `case` labels.

I'll limit this to `action`. The `setAction((byte) 0)` and `setAction((byte) 1)` calls take what is probably a different kind of code, an animation or state id passed to the parent class. Putting the behaviour constants there would suggest a link that may not exist, so those literals stay as they are. The `this.action = 4` in the cooldown path has no named constant. I won't invent one in a rename-only pass.

Next, the parameter names. `findGroundRow` and `findCeilingRow` each take a boolean that picks between looking for the next floor code (`layer + 1`) and the current or previous one. One calls it `andFall` and the other `onFloor`, and neither name fits what the flag does. I'll name both `upward` and update the javadoc `{@code}` and `@param` text to match. `restart(boolean b)` gets the same name. That is a guess at intent, but it is probably related, and it is no worse than `b`. The constructor's `c` becomes `core`, since the type is GameCore and the field is `game`. `applyOffsets` gets a neutral `data` and `onCue` gets `item`. Both have empty bodies in this class, so the names only affect what subclasses see. Renaming a parameter never changes an override signature, so subclasses still compile. I should still check that their own parameter names don't now look inconsistent.

There are a few dead or misleading locals. In the loop that counts solid cells at and above the origin, `groundTileId` is assigned inside the condition and never read, so I'll test the `getCellType` result directly. In both branches of `findCeilingRow`, `byte matched = row;` sits right before `return row;` and does nothing, so both copies go. In the right-side collision block, `wallTestY` is built from the hit row times the tile height, minus the box offset and height, plus one. It is then assigned to `posY` with `velY` zeroed and the contact flag set. That is a landing height, so `floorY` describes it correctly. The odd `posX` adjustment in the type-2 branch divides by `posY`, and I'm not touching it here.

None of these changes affect behaviour. Every literal replaced has the same value, every removed local had no reads, and removing the `groundTileId` assignment leaves the side-effect-free `getCellType` call in place. After the edit I need to confirm the file compiles. I also need to grep for any remaining references to the old names `andFall`, `onFloor` and `wallTestY` in comments, since the javadoc mentions parameter names.

For testing, there is no new behaviour to test. The useful check is regression. A test should drive an actor through `idle()` and `startRun()` and assert that `action` equals `ACTION_NONE` and `ACTION_MOVE` respectively. It should also run `findGroundRow` and `findCeilingRow` with both flag values on a small tile map and confirm they return the same rows as before. A floor-landing case through the right-tile path should end with the same `posY` and `contactFlags`.